The sedentary reminder sheet opens with unusable values on a fresh install. With no reminder stored, it builds a setting with every time and the interval at 0, so the pickers start at zero and a save would send a zero interval to the watch. With nothing stored, it should start from the reminder model's own defaults (still disabled). The sheet should also load its Poppins picker font through the standard AndroidX resource API, as the other screens are moving to. Finally, the click listeners need a clearly named way to save the schedule switched on or off.

When ReflexPreferences has no stored reminder, SedentaryAlert builds its fallback by hand: SedentarySetting(false, 0, 0, 0, 0, 0, 0, 127, null). Only the 127, probably an all-days mask, and the disabled flag make sense. Every time and the interval are 0, so the wheels start at zero and saving right away would send a zero interval. The defaults also live in the dialog, not the model, so they can drift apart. I'll switch to the no-argument SedentarySetting() and say in the comment that the fallback is disabled with the default times and interval. I still need to check that the model really has a no-argument form and what its defaults are. In particular, the day mask and the enabled flag should stay as they are now: all days and off.

The picker typeface comes from FontLoader.load. Other files are moving to ResourcesCompat (getFont, getColor, getDrawable), so I'll use ResourcesCompat.getFont(context, R.font.poppins_medium) here as well. The existing try block already keeps the default typeface if loading throws. getFont can also return null, though, and whether setTypeface on the pickers accepts null needs a look.

Listeners currently call performOperation(enable), which doesn't say what it does. I'll add a thin saveSchedule(boolean) that passes the flag through unchanged. Tests should pin down two things: the fallback setting equals the model defaults when nothing is stored, and saveSchedule(true) and saveSchedule(false) each reach performOperation with the same value.